The trim-strip tests in PreviewTrimTest each declare the same small local helper. It presses a view at one x position, moves to another and lifts there. The copies differ only in the view they target. That duplication makes the tests noisier to read and means any fix to how a drag is simulated has to be made in several places. I want a single shared way for picker tests to drag across a view, next to the existing tap helper in the test rig. The tests should keep checking exactly the same trimming behaviour as before.

Today two tests in PreviewTrimTest each build a local drag(from, to). One works on the WindowStrip found through p.one. The other works on a TrimStrip laid out by hand. Each body is three calls to Rig.touch: ACTION_DOWN at from, ACTION_MOVE to to, and ACTION_UP at to. The only thing that differs is the view, captured from the enclosing scope. Rig already has tap(v, x, y), which is the same idea for a press without a move, so a drag sitting beside it is the natural home.

I'll give Rig a drag(v, from, to) that keeps the same three-event sequence and relies on touch's default y, as the local copies did. The tests could instead take a parameterised lambda, or a shared helper could be written just for this test class. But tap already lives in Rig, and other picker tests will probably want drags too, so the rig is the better place. I'll leave out a y parameter for now. Nothing here needs one, and adding it later is cheap.

Inside the tests, each call becomes Rig.drag with the strip passed explicitly: w in the window test, trim in the TrimStrip test. The coordinate helper x(t) and the hw handle width stay local, because they depend on each strip's own geometry. Once the local helpers are gone, this file no longer references MotionEvent directly, so its import can go. Rig still imports it for its own use.

No new assertions are needed. The point is that the existing ones still hold. In the window test, dragging the end handle to the right edge must not push picked().end past agoNow. Dragging the start handle far left still gives a 180 s span, and dragging it far right gives 5 s. In the TrimStrip test, the 3 s window must keep selS at 10.0. A selection longer than its window must still move to the window start. If any of these shift, the shared drag is not reproducing the old event order.